The customer child list in the My Customers screen subscribes to a refresh event that is out of step with the one the rest of the app now posts. As a result, the list no longer reloads when customer data changes elsewhere. It should reload again on that signal, keeping the current filters and keyword.

MyCustomerChildFragment has a sticky, main-thread EventBus subscriber, onEvent(RefreshCustomerListEvent). When it fires, it calls mPresenter.selectCustomerList with the guider id, mKeyWord, offset 0, the service type and all the filter fields, so the list reloads from the start. The customer refresh event is probably being consolidated into a shared event class under app.valrelin.model.event. Once that happens, this subscriber listens for a type nobody posts, and the list silently stops refreshing. I'll change the parameter type to CustomerRefreshEvent and import it. The body stays as it is, so filters and keyword are still honored.

Other subscribers and posters of the old event still need a look, because EventBus matches on the posted type and its supertypes. I also need to check the posting side: since the subscription is sticky, a sticky post should be removed once it is handled, or the list will reload on every re-register. A test should post the new event and check that the list reloads from offset 0 with the current filters.